The game screen no longer lines up with the rest of the app. The sound classes now live in a different package. The board's method names have changed. The dialog builder calls use single-letter names whose meaning is unclear, so the activity is hard to read and fails to build against the current code. I want the game activity to use the current sound package, the board's current API and the plain AlertDialog.Builder methods. The board, its move sound, the confirmation dialogs and the shuffle animation should behave as they do today. This matters so the app builds and the screen stays maintainable.

The activity still imports SoundManager and its Sound type from lib.app.sound. The sound holder, the other activities and the small sound-playing listeners now import from app.sound. I'll switch both imports so this activity agrees with them. Otherwise Sound here would be a different type from the one SoundHolder hands out.

The board calls are the larger issue. In onCreate the code passes ShuffleReleaseAction.instance to game.select. The comment there says the board "starts out selected" so back and refresh ask first. That reading seems wrong. What the action does is play the move sound when a ring steps to another sector, and the later comment in the new-game path already calls the action handed to the board there the move-sound action. The board keeps a Function0<Unit> callback, so I'll install the action with setCallback in both places and rewrite the onCreate comment to say what it really does. Whether isSelected is true right after creation is decided in the board class. That still needs a look, because the back and refresh dialogs are gated on it.

The rotation loop uses the board's current names. Picking the ring to turn becomes select(index) instead of advance. Setting the in-progress angle each frame becomes advance(angle) instead of setRotationAngle. Committing a finished turn becomes snap instead of applyRotation. The order must stay exactly as it is. The first ring is selected before the loop starts. Each frame feeds the current angle. When one turn ends, snap runs before the next ring is selected. After the last turn, postOnDraw is cleared, snap runs, setReversed(true) is set and the refresh button is re-enabled. If snap came after select, the finished ring's rotation would probably be lost or applied to the wrong ring. I can't swap the old names one for one, because advance changes meaning: it used to select and now sets the angle.

For the dialogs I'll replace the cryptic calls with setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView, create and show. Each one maps to the single-letter call it replaces, and the arguments stay the same. The exit dialog must keep its three buttons. The neutral button still clears exitWithoutSaving before leaving, and the positive button still sets the flag that onPause reads before the activity finishes. Both exit and shuffle dialogs stay non-cancelable, and so do the two custom-view dialogs. The interstitial load goes through loadInterstitial$default with the same arguments. That is probably the default-argument entry point, like the askForRating$default call in the main activity. It is still only called when canShowAds is true.

Other places need to follow. The listener classes already import from app.sound. BaseActivity now calls setMuted instead of setSoundEnabled, and its DialogText overload is renamed getString2. Those may affect this screen only indirectly, but I should check that nothing here calls the old names. I also want to confirm that ShuffleReleaseAction and SoundReleaseAction both fit the Function0<Unit> signature the board expects.

A test should check these behaviours. The activity builds. A ring step during play triggers the move sound. Back on a selected board shows the three-button, non-cancelable dialog, and back on an unselected board exits at once. Refresh on a selected board asks first, and otherwise starts the shuffle animation directly. During the animation every completed turn is committed before the next ring is chosen, and when the animation ends the board is reversed and refresh is enabled again.